The checkout screens no longer build against the current shared components and cart view model. The snackbar helper, the cart-details call and the button component now expect different named arguments than the checkout code passes. The delivery-address screen, the guest address item, checkout, shipping method and gift card views all still use the old names. Every call site needs to match the current signatures, so that error snackbars, cart refreshes and buttons behave exactly as before and the checkout module compiles again.

In the delivery-address screen, error feedback goes through SnackbarManager.showSnackbar with a named `type = SnackBarStatus.ERROR.type`. Cart refreshes after an item is deleted call sharedCartViewModel.getCartDetails with `userType = checkoutViewModel.userType.value`. The delete-address confirmation button passes its label as `text`. Other checkout files show the same drift, and some of them pass the status as `status` rather than `type`. So the old naming was already inconsistent, and neither old name matches the shared APIs now, which take `snackBarStatus`, `userId` and `contentText`. Because these are named arguments, the mismatch breaks compilation rather than behaviour.

I am renaming the arguments at each call site and leaving the values alone. Error snackbars still get SnackBarStatus.ERROR.type, buttons get the same string resource, and getCartDetails gets the same cartId and the same userType value. I could add overloads or aliases in the shared modules instead. That would keep two spellings alive, though, and those modules are not mine to shape from here. Positional arguments need no change, such as the message and OK label in the CheckoutScreen calls. I am also not touching the analytics call.

One point still needs a look. The value handed to getCartDetails under `userId` is the view model's `userType`. I am only renaming here, but whether the cart call wants a user type or an actual id should be checked. The same calls appear in CheckoutScreen, ShippingMethodScreen, GiftCardView and goNext, and further call sites may exist. The real check is a successful build of the checkout module. Beyond that, a test should confirm that a failed delete of a guest address still shows an error-styled snackbar, and that onItemDeleted still triggers a cart reload with the same cart id.